On the switch panel screen, a device report that carries a non-switch value such as a countdown stops processing of the whole report, so the switch states in it are lost. A report that arrives before the panel has loaded its switch list can also break things. Switch updates should apply reliably in both cases.

Right now onDpUpdate checks only that devId matches mDevId, then parses dpStr and walks its keys, calling jo.getBoolean on each. The comment already admits that a non-boolean value throws JSONException, which ends the entire update. Devices send mixed reports, for example a countdown dp next to switch dps, so the real switch changes in that report are dropped. A report can also arrive before the first panel info sets panelSwitchMsg, and the code that maps key n to item n - 1 then has nothing valid to update.

My plan is to skip any key whose value is not a Boolean instead of letting the exception end the loop, and to ignore updates while panelSwitchMsg is null. Skipping only the bad key is better than catching the exception around the whole loop, because the other switches still get applied. Non-numeric keys still go through parseInt, so I still need to look at whether such keys can occur. A test should send a mixed report with a countdown and a switch and check that the switch still flips. It should also check that a report sent before the panel info does not crash.